The static counters array is allocated once, when the class loads, so a second game canvas created in the same run (for example after restarting the game) still sees the previous session's counter values. Each new canvas should start with all fourteen counters zeroed.

`counters` is a static `int[14]` created in its declaration, so it lives for the whole class lifetime and every `GameCanvas` shares it. `loadRecords` overwrites it in array order when a record exists. Without a record, whatever the last canvas left behind carries over. I'll keep the field static, since other code probably reaches it that way, and allocate a fresh `new int[14]` at the top of the constructor. The length must stay 14 because, per its comment, it has to match the number of ints stored ahead of `scrollY` in the record.

For consistency I'll also move `archiveUsed`'s `new boolean[3]` into the constructor. That move doesn't change behaviour, because instance field initializers already run on every construction. The new risk is any static access to `counters` before the first canvas exists, which would now hit null. I still need to check that no such path exists. A test should build two canvases, change counters through the first, and check that the second starts at zero with length 14.